The Robolectric tests that walk through the app's user jobs still carry numbering from an outside list: class comments say "Jobs 13 to 20, 22 and 25", each test's Javadoc starts with "Job 17:" and the like, some test methods are named job36_…, and some classes have "---- job N ----" separators. The numbers mean nothing to anyone reading the code and go stale as soon as that list changes. The tests should describe what they cover in plain words, with no job or issue numbers in comments or method names.

Right now the order tests class is documented as covering "Jobs 13 to 20, 22 and 25", and each test's Javadoc begins with a prefix such as "Job 13:" or "Job 22:" before the actual description. Two tests both say "Job 17:". That shows the numbers are labels from an outside list, not a one-to-one link to the tests. The sentence after each prefix already states the behaviour under test, for example favourites being the first screen, quick add freezing one unit with its options, or the receipt being sent by e-mail through the FileProvider.

The trouble is that the numbers only make sense next to a list that the code does not carry. Once that list is renumbered or dropped, every comment quietly becomes wrong. One class header even mentions "issue 11", which ties the code to a tracker reference for no lasting benefit. Readers of the tests need the behaviour, not the index.

In this file I keep each description and only remove the prefix, capitalising the first word so the sentence still reads properly. "Job 13: Home opens on…" becomes "Home opens on…", and "Job 17: an expired product…" becomes "An expired product…". The class comment keeps its list of areas: favourites, browsing, product detail, the cart, pick-up time and paying by company. I leave the test method names here alone. They are already descriptive, such as favouritesAreTheFirstScreen and payWithTheCompanyMethod, so JUnit reports and anything that selects tests by name are unaffected. I considered swapping the numbers for finer section headings, but the existing "---- jobs ----" divider is neutral enough to keep.

The same cleanup has to happen across the sibling test classes, otherwise the suite is half numbered. The menu, payment, subscription, meeting, gate, charging, vending and login tests all have "Jobs N to M" headers, and I strip those the same way. MeetingJobsTest, GateJobsTest, ChargingJobsTest and VendingJobsTest have method names like job36_findsFreeRoomsAvailableFirst and job42_stopsPaysAndShowsTheReceipt, and I rename them to the descriptive part. That changes the reported test names, so any CI filter or run configuration that refers to the job-prefixed names probably needs a look. In LoginJobsTest I delete the "---- job N ----" separator comments. The header there drops "issue 11" along with the job range.

Edge cases are few because nothing executable changes. I need to check that each renamed method is still unique within its class. Dropping the prefix could in principle make two names collide, but the remaining names are clearly distinct. I also want to make sure no other class refers to a renamed method, for example through a suite that selects methods or in documentation. The class names themselves, such as OrderJobsTest and MeetingJobsTest, keep the word "Jobs", and that is fine because it no longer points to numbers. A quick search for "Job " and "job" followed by a digit across the test sources afterwards will confirm nothing is left behind.

No new test is called for. The check is that the suite compiles and reports the same tests with their new names, with the same pass and fail results as before, since only comments and method identifiers change.